The welfare-assist share dialog and the other share screens still call QR and bitmap helpers named `QRCodeUtils.createQRCode`, `QRCodeUtils.decode` and `BitmapUtils.fromView`. The base library's utilities now expose `createQRCodeBitmap`, `decodeQRCode` and `createBitmapFromView` instead, so these callers no longer compile. They need to use the base library's helpers while keeping the same QR code rendering, share image capture and long-press save behaviour.

Today the dialog renders the share URL's QR code with `QRCodeUtils.createQRCode`, passing a 46dp square converted to pixels. It captures `shareInfoLayout` with `BitmapUtils.fromView` in two places: in `shareImage` on every WeChat or friends click, and in `onLongClick`, but only when no `shareBitmap` exists yet. The base library's `QRCodeUtils` and `BitmapUtils` provide `createQRCodeBitmap(content, width, height)` and `createBitmapFromView(view)`. The three-argument overload defaults to error-correction level "M" with a margin of 1. So the fix is a rename at each call site, keeping the arguments and the surrounding logic. I won't keep old-named wrappers; one naming across the app is cleaner.

Some edge cases differ from before. `createQRCodeBitmap` returns null for empty content, non-positive sizes or a `WriterException`, and `setImageBitmap(null)` just clears the view. The caller already skips empty share URLs. If the layout has no size yet, `createBitmapFromView` measures it unspecified and lays it out, and it never makes a bitmap smaller than 1×1. Other callers need the same update: `HomeNotesPosterActivity` uses `createQRCode`, and `AppPersonalCenterActivity` uses `QRCodeUtils.decode`. I should search for any remaining old names. A useful test would check that `createQRCodeBitmap` returns a bitmap of the requested size that `decodeQRCode` reads back to the same URL. It should also check that `createBitmapFromView` matches the laid-out view's dimensions.